The shared view-model base exposes the app-wide loading flag under the name mpinSetLiveData. It has nothing to do with MPIN state, so the name misleads anyone wiring a progress dialog or reading a screen's observers. Rename the flag, and the base class that holds it, so the names say what they do. Behaviour must not change: every screen shows and hides its spinner exactly as it does today.

The base view model, currently MpinViewModel2, holds a MutableLiveData<Boolean> that its own doc comment calls "the loading flag", yet it is named mpinSetLiveData and paired with postMpinSet. In this login activity the flag is raised before the loginUOTM, getComnpanyName and getAppVersion calls. The callbacks (LoginUotmCallback, CompaniesCallback, AppVersionCallback) clear it on success and on failure, and ChangeObserver(this, 1) watches it to drive the dialog. The name probably comes from the MPIN screen where the class first lived. It now sits beside the real MPIN state, the mpinSet getter, and invites confusion. I could leave the field and add a well-named alias. That would leave two names for one LiveData, and observers could drift between them, so a straight rename is cleaner.

I'll rename the field to loadingLiveData, postMpinSet to postLoading, and the class to BaseViewModel. Every reference must move together or the build breaks. That includes this activity, Mact, Dact, the dashboard and app-list fragments, the MPIN and app-version callbacks, and the subclasses that extend the base, which I still need to check. ApiTest and MpinTest read the flag directly, so they change too. They should still pin down that the flag ends false after a failed login and after the MPIN screen finishes loading its version.